The mock backend test helper wraps its handling of recorded requests in a lock that seems to serve no purpose and holds the monitor across blocking waits on the server. Request matching and reset should stay the same, without that needless locking.

Today the reset path drains the MockWebServer queue and clears `seen` inside `synchronized(seen)`. `take` also locks, on every pass of its polling loop. Inside the lock it calls `server.takeRequest` with a 20 ms timeout, appends any result to `seen`, and then looks for the first entry whose path equals "/api/v1" plus the requested path. It takes the lock again each time round until it finds a match or the deadline passes. As far as I can tell, `seen` is only used by the test thread that calls these helpers. The lock therefore protects nothing. Worse, it holds the monitor during a blocking wait, so anything else that ever synchronizes on `seen` would stall. I still need to check that no dispatcher or other thread touches `seen`. If one does, the right fix is a concurrent collection, not a bare list.

I'll remove the locks and keep the logic exactly as it is: the drain loop, the `seen.clear()`, matching by first occurrence, removing the match before returning it, and idling the main looper between polls. Requests that don't match stay buffered in `seen` for later `take` calls, and that behaviour must not change. The tests should confirm that `take` still returns requests that arrive out of order. They should also confirm that it returns null once `ms` runs out, and that leftovers from a previous test are cleared by the reset.